Several names in the menu and topic code are misleading. The menu item class carries an unclear numbered name. A topic-state flag called `listId` actually holds a boolean saying whether a topic is a counter. A padding variable named for 5 holds 6dp. These names should match what they hold, so readers aren't misled.

MenuAdapter stores its full and visible lists as `List<MenuItem2>`, takes one in its constructor, and reads `MenuItem2` entries in onBindViewHolder. The class itself is a plain serializable holder of id, title, subtitle, action and icon. Its equality and hash use only the id. The suffix "2" tells a reader nothing, so I'm renaming the class to `MenuEntry`. The rename leaves its fields and its id-only equals untouched, so its in-memory behaviour stays the same, though its serialized form now carries the new class name.

The rename has to reach every user. That means the adapter's fields, constructor and bind method, plus MainActivity's import and the list it builds in setupNameCategories. The class's own constructor and equals check need it too, and anything that deserializes stored instances probably needs a look. In the same pass I'm renaming `TopicState.listId` to `isCounter` and updating its use in ItemsEdit. I'm also renaming `padding5` to `padding6`. No test should see any difference beyond a clean compile.